On the order details screen, the order message section can stay hidden after the details refresh, so users don't see it. Also, when invoice data arrives more than once, sub-order ids from an earlier load carry over into the receipt request. Each refresh should show the message section and build the receipt request from the current invoice data only.

When order details arrive, the observer resets the status layouts by hiding the cancelled, rejected and processing includes, then notifies the points adapter and branches on orderStatus. The message include is never touched in that reset. If some path hides it, it probably stays hidden on later updates. I'll make it visible in the same reset block so every refresh starts from a known state. Any status branch that should hide it can still do so afterwards. Whether such a branch exists still needs a look.

In onGetInvoicesDataChanged, subOrderIds is only added to while walking viewModel.subOrders. A second invoices emission, such as a reload or returning to the screen, adds to the old ids, which can duplicate entries or keep stale ones. Clearing it at the start of the handler is the simplest fix. I prefer that to checking for duplicates because it also drops ids whose sub-orders are no longer in the list. Tests should deliver invoices twice and check that subOrderIds holds only the second run's ids. They should also check that the message layout is visible after a details update.